The interaction-feed adapter still imports AppUtils from the old app.util package. The rest of the codebase is moving to app.util2.AppUtils, and this file has to follow or it will point at the wrong helper. While touching it, the adapter's reference to its owning fragment should lose its "m" prefix and use a plain name, matching the naming used in the neighbouring adapters being cleaned up. Behaviour must not change. Image loading, the per-bind comment list setup and the visibility of the comment block should work exactly as they do now.

HuDongAdapter currently imports app.util.AppUtils, next to app.util.ImageUtils. It holds the owning HuDongFragment in a public final field named mFragment, which is set in the constructor. During binding it reads mFragment.activity in three places. One passes the activity to ImageUtils.loadImageWithPlaceholder for the head image. One passes it to a new MineLinearLayoutManager for the nested comment list. The last passes it to a new CommentAdapter. Nothing about that logic is wrong. The need is consistency. Other adapters and views are switching their AppUtils import to app.util2, and this file should too, so that every class resolves the same helper.

I'm keeping ImageUtils on app.util. Only AppUtils moves. Touching the other import would go beyond the task, and I'd need to confirm first that app.util2 actually has an ImageUtils.

For the field, I'm renaming mFragment to fragment rather than adding a getter or keeping the old name around as an alias. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment. The field is public, so other code might read mFragment. CommentAdapter receives this adapter and is the likeliest place to use it. I'll search the project for mFragment accesses through HuDongAdapter and update them, otherwise the build breaks.

The bind path keeps its current properties. A fresh layout manager and a fresh CommentAdapter are still created on every bind, so a recycled holder never shows the previous item's comments. A null commentInfoDtos is still replaced with an empty list on the bean itself, so the size check behind the commll visibility is never given null. A test should bind an item whose comment list is null and check that the comment block is hidden and the list becomes non-null. It should also bind an item with comments and check the block is shown. It should confirm the fragment's activity reaches the image loader unchanged, and that the file compiles against app.util2.AppUtils.